After signing in with a password, the password login screen stays in the back stack. This is especially visible after a password reset, where the earlier password login screen the reset was opened from also lingers. Pressing back from home then returns the user to a login form they have already completed. Once a login succeeds, every open password login screen should close.

Today HomePasswordLoginDelegate only wires up its buttons in onCreate: login, forget-password via ARouter, and so on. Nothing closes the activity when the app moves to home. After a reset flow there can be two instances of it: the one the reset started from, and the one used to log in with the new password. Calling finish() inside login() would only close the screen that did the login and would leave the older one behind.

The app probably already broadcasts a GoHomeEventMsg over EventBus when login succeeds. So I register the activity with EventBus.getDefault() in onCreate and add a main-thread @Subscribe handler. It calls finish() only when event.message is "登录成功", so other go-home messages leave the screen alone. Because every live instance receives the event, all of them close. I still need to confirm that the success path really posts that exact string. I also need to check whether BaseActivity unregisters subscribers on destroy; if it does not, an onDestroy unregister is required.

In SignInTest, after the new-password login lands on HomeScreen, the test should assert that no HomePasswordLoginDelegate is left anywhere in driver.activities, not just that the top activity changed.